The callback dispatcher still hooks into the country code picker through an unclearly named listener interface and method. It does not match the picker's descriptive country-change listener, so the edit-profile screen's reaction to a country change is hard to follow and may not be wired up correctly. The dispatcher should implement the picker's country-change listener directly, with the same behaviour on the edit-profile screen as today.

Today CallbackDispatcher implements CountryCodePicker.i_2 and overrides a no-argument f(). That method casts target to CommonEditProfileFragment, stores getSelectedCountryCodeWithPlus() into selectedCountryCode, calls refreshPhone(), and then sets a hint for the new country. Nothing else in the project is meant to change, so the picker probably already declares OnCountryChangeListener with a no-argument onCountrySelected(). I still need to confirm the exact name and signature there, because the @Override only compiles if they match. The fix is to switch the implements clause to that interface and rename f() to onCountrySelected(), leaving the body alone. I could keep a thin i_2 alias that extends the new interface, but that keeps the unclear name around, and the picker would probably still call only the new method.

One edge case needs a check before I delete f(). The other interfaces this class implements, such as s6_2 and r8_2, might also declare f(). If one does, the method has to stay for that interface, and onCountrySelected() would be a separate method. The kind-based contract does not change: a dispatcher whose target is not a CommonEditProfileFragment will still throw ClassCastException on the cast. A test should pick a country on the edit-profile picker and check that selectedCountryCode gets the plus-prefixed code, that the phone is refreshed, and that the hint is updated.